On Android 8 and 9 devices, the device-information connectivity flow never reports a network as available, so the app behaves as if it were offline even when connected. Availability should be reported correctly on every supported Android version, not only on Android 10 and newer.

The network callback in `AndroidDeviceInformation` splits by SDK level. Below O, `onAvailable` adds the network to `networks` and sends whether the set is non-empty. From O on, `onAvailable` skips that, and the set is meant to be kept in sync by `onBlockedStatusChanged`, which adds unblocked networks and drops blocked ones. The flaw is the cutoff. `NetworkCallback.onBlockedStatusChanged` was only added in API 29 (Q), so on O and P the framework never calls it. On those versions nothing ever joins `networks`, and the flow probably stays false.

I am moving both checks from O to Q so the two paths split exactly where the callback begins to exist. I am keeping the blocked-status path for Q and up because it also reflects blocked networks. The two conditions must stay complementary, or a network would be missed or handled twice. Removal in `onLost` probably applies on all versions, but that still needs a look. A Robolectric test should cover two cases. On SDK 28, `onAvailable` alone should emit true. On SDK 29, `onAvailable` should emit nothing, while an unblocked status should emit true and a blocked status should remove the network again.